When a round ends, the result dialog still shows the old "lost" and "dealt in" markers next to the losing players. These should use the newer word-style icons that match the rest of the result artwork. The rule for who gets which marker must stay the same.

The doc comment on bindPlayerView states the marker rule. On a self-draw, every player except the winner gets result_shuzi. Otherwise only loserId gets result_paoshou. The winner gets the self-draw or win icon and a "+" before the coins. I am moving the losing markers to the zi_lost and zi_dianpao drawables. The comment names the resources, so it has to change with the code, or it will point readers at icons the dialog no longer uses. I am pointing the dialog at the new drawables rather than replacing the images behind the old names. The old result_* resources may still be used elsewhere, which I still need to check before deciding whether they can go.

The rule itself does not change. A self-draw marks every other player with zi_lost. A normal win marks only loserId with zi_dianpao and leaves the remaining players unmarked. A test should cover both branches. It should check the drawable on each statusIcon, including that bystanders on a normal win get no loss marker. It should also check that the winner's coin text keeps its "+" prefix.